The timer-job test only checks that the NGPFConfigManager version in td_m_ifreload changes from "0" to a ten-digit value starting with 1. It never checks that the version then stays put. Later runs over tables that have not changed should leave it alone. Otherwise AutoReloadConfig would reload needlessly, so the test should pin this down.

Right now the test waits until the td_m_ifreload version for NGPFConfigManager is no longer "0", reads it, and asserts it matches 1 followed by nine digits. Then it waits for AutoReloadConfig to reload NGPFConfigManager, so that getDataServVo("PA") is non-null. Nothing guards against a job that rewrites the version every time it runs. Such a job would look fine here but would trigger a reload on every pass.

The comment's premise is that the job runs about once a second and that, after the first change, the tables it compares are equal. So I sleep 3000 ms, which should cover a few runs, then read the version again and assert it equals the one captured before. A fixed sleep is cruder than polling, but I am proving that something does not happen, so there is no condition to await. The reload check still comes afterwards and should be unaffected.